The impex validators and pipelets pass bare integers as the log severity to logMessage: 1 for errors, 2 for warnings, 4 for info, 8 for debug. The same goes for the level guard that wraps the expensive property dump. Nobody can tell the level of a call at a glance, and it is easy to pass the wrong number by mistake. Every such call in the product validator, and in the related catalog category and configuration code, should name its severity. Which messages get logged must stay exactly the same. This matters for readability and for safe future edits.

Today the product element validator calls logger.logMessage with a literal integer as its first argument. It passes 1 when preparation fails, for an unknown import mode, for a validation exception, for a blank or non-unique SKU, and for a missing or illegal category link type. It passes 2 for an illegal product type ID, an unknown type domain, a type not found for a domain, bad list or cost prices or currencies, and the role assignment problems. It passes 4 for the note about deleting a product's existing offers, and 8 for falling back to the default product type. Read against the message keys (the _E_ and _W_ suffixes), 1 and 2 map onto error and warn. Nothing in the call site says so, though. The reader has to know that convention, and a typo such as 3 or 6 would compile silently.

The need is readability and guarding against mistakes, not a behaviour change. So the fix has to keep every numeric value exactly as it is. ImpexLogger sits in com.cyrinor.beehive.core.capi.impex, the same package as Element and ElementValidator that this file already imports. It should be the natural home for named level constants, so I will refer to ImpexLogger.LOG_ERROR, LOG_WARN, LOG_INFO and LOG_DEBUG and import ImpexLogger. I still need to check that these constants exist there with values 1, 2, 4 and 8. If they do not, they have to be declared with exactly those values, or the change stops being a pure rename.

One alternative is a small private helper per validator, such as logError(key, args). That would hide the level altogether and duplicate the same wrappers across classes. Another is an enum, but that would change the logMessage signature and every caller in the project. Plain named int constants keep the existing API and the call shapes as they are, and the change stays mechanical.

Edge cases are few but real. The DetermineConfiguration pipelet uses logger.logs(8) to gate the costly controller.dumpProperties() call. That guard has to become logs(ImpexLogger.LOG_DEBUG) together with the matching logMessage. Otherwise the guard and the message could drift apart in a later edit. Its comment still talks about "level 8", which stays accurate as long as the value holds. The pipelet's overloads that take a single String argument instead of an Object array just keep their argument. In the product validator the warnings keep their surrounding behaviour. Bad prices and unknown currencies are still removed from the collection, and the loop index and count are adjusted. An access-denied role assignment is still kept with only a warning. Only the first argument changes.

The same substitution has to reach the sibling classes that share the convention: the catalog category validator, the ORM catalog category bulker, and the configuration pipelet. Each one that does not already have it needs the ImpexLogger import. I should probably grep the impex packages for any remaining logMessage calls or logs calls with a literal number, so the convention does not end up half applied.

For tests, the key point is that the severity numbers stay the same. A test that asserts LOG_ERROR == 1, LOG_WARN == 2, LOG_INFO == 4 and LOG_DEBUG == 8 protects every rewritten call site at once. Beyond that, a validator test with a mock logger should feed an element with a blank SKU for a new product, expect _E_SKU_NS at LOG_ERROR and a false result, and then check that an invalid list price currency is still logged at LOG_WARN and dropped from the price list.